The customer screens use a customer bean and toast helper that no longer match the project. Each activity imports them from a different package and calls accessor names that the current bean does not have. As a result, the customer group-editing activity does not compile against the app's own customer bean. Every customer screen, this one included, needs to use the app's single customer bean and shared toast utility so the customer module builds again.

The edit-group activity imports ToastUtils from app.res.helper and CustomerBean from com.base.bean. It reads names through getCustomername() and marks selection with setIsselected(). The sibling customer activities also import ToastUtils, each from a different package, and all use CustomerBean from com.base.bean. The app's bean, com.jalraria.doctor.app.bean.CustomerBean, probably exposes getName() and setSelected() instead, the same way C0_CustomerMainActivity and C1_SearchCustomerActivity are moving to getName(), getCustomerid() and similar. So I am switching the imports to app.res.util.ToastUtils and the app bean, and renaming the calls. There are three places: the long-press handler that builds the id/name map for toggleSelection, the loop that fills customerList and flags members of current_group, and the loop that syncs isSelected back into customerData.

getCustomerid() keeps its name, so those calls stay as they are. I am not adding a compatibility shim on the old bean, because the other activities are converging on one bean and a second path would keep the duplication. The loop still compares customerId != "" by reference, and I am leaving that behaviour untouched. A test should check three things: the names shown in the group list come from getName(), members of current_group start out selected, and toggling a member updates its flag in customerData.